The interstitial helper base class and the gallery activities have accumulated noise that makes them harder to read. There are redundant casts on calls such as getParcelableExtra, AdHelper calls that spell out the full package name, and leftover statements whose results are never used. The code should be tidied so it reads plainly. Ad, banner and wallpaper behaviour must stay exactly as it is today.

In InterstitialHelperBase, the Paused branch of the receiver casts the result of intent.getParcelableExtra("") to AudioItem. The four places that refresh the banner, in the two callbacks and in the two branches of the show path, call AdHelper.refreshBanner() through its fully qualified com.mivorio.dev337735.app650875 name. The cast is probably unnecessary because getParcelableExtra is generic and infers the type from the assignment target. The qualified name is probably unnecessary because AdHelper most likely lives in the same package or is already importable; I need to check that before shortening it.

The same cleanup applies to the gallery activities. They have findViewById casts that can be dropped, and getString(R.string.Gallery206427_activity_title) calls whose results are thrown away, which are safe to delete. There are also temporary oReturn variables that can collapse into direct returns, and the LinearLayout import becomes unused once its cast goes. Nothing here should alter control flow. runPendingAction and refreshBanner still fire under the same IMMEDIATE, AFTER_REQUEST and not-ready conditions, so the check is simply that everything compiles and that interstitial and banner behaviour is unchanged.